The legacy flight list item binding still builds against the old `money.Money` and `datetime.LocalDateTimeValue` types. The project has moved to `pricing.Money` and threetenbp's `LocalDateTime`, so this binding no longer lines up with the rest of the code. It should use the current money and date-time types so that the legacy flight cards keep compiling and keep showing prices and times as before.

Right now the legacy binding imports `money.Money` and `datetime.LocalDateTimeValue`. It declares `arrivalTime` and `departingTime` as `LocalDateTimeValue`, and it gets the price text by calling `getWholeAmountText()` and `getCentsText()` on `displayedPrice`. The project now uses `pricing.Money` and `org.threeten.bp.LocalDateTime` instead. In the sibling `FlightListItemBindingImpl`, the old accessors `getCents`, `getWholeAmount` and `getFormattedAmount` become `getCentsText`, `getDollarsText` and `getWholeDollarsText`, so the Money API has been renamed. The flight view data probably now hands out threeten `LocalDateTime` values for the departing and arrival times, though I should confirm that. The mismatch is what stops this file from compiling.

I could add adapters that wrap the new types back into the old ones, but that would keep two money and time models alive. It is simpler to retarget the imports and the local variable types and switch the price call to `getWholeDollarsText()`. `getCentsText()` keeps its name, so that call stays as it is. The null branch for `displayedPrice` stays unchanged and still sets `centsWithSign` to null. Whatever consumes the two time values needs a look to confirm it accepts `LocalDateTime`. A test should check that a price with cents renders the same whole-dollar and cents text as before, and that the departing and arrival times still format correctly.